The click handler in StatusBinding2 still launches its continue task through the static default-argument launch helper, which passes a bit mask and trailing nulls. The other form bindings launch through the view model directly. This binding should do the same, so that launch call sites are consistent and readable.

Today, when a view model is present, the tap calls BaseViewModel.launch$default. It passes the view model, its viewModelScope, its loadState, false, three nulls, the ContinueTask built with a null continuation argument, the mask 30 and a trailing null. With no view model, nothing happens. The other bindings are moving to an instance-level executeIn, and this call site should match them. So I call fenneRaBottomSheetViewModel.executeIn with the viewModelScope, the repository from getUserRepository(), false and three nulls. ContinueTask is now built from the view model alone, with no null continuation argument.

The null check and the scoping stay as they are. The task still runs in viewModelScope and is cancelled when the view model is cleared. I still need to confirm that ContinueTask's constructor takes the single argument. I also need to check that executeIn accepts the repository in the slot where loadState used to go.

A test should pin down three things:
- a tap with no view model launches nothing
- a tap with a view model starts exactly one ContinueTask, with the progress flag false
- the task is cancelled when the view model is cleared